Picking a photo in the host application screen can crash the app. This happens when the content provider returns no cursor, returns an empty result, or has no file-path column for the chosen image. In those cases the app should carry on without a path instead of crashing.

Right now the background task in ApplyHostActivity queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri. It calls moveToFirst without checking the result and reads the column straight away. query can return null, which throws a NullPointerException. An empty cursor or a missing column, where getColumnIndex gives -1, makes getString fail. Many providers, cloud and document ones in particular, don't expose DATA at all, so this is a realistic failure and not a theoretical one.

I'll return null early when the cursor is null. I'll read the path only when moveToFirst succeeds and the column index is non-negative, otherwise path stays null. I'm not switching to getColumnIndexOrThrow, because throwing is exactly the behaviour I want to avoid. Whatever consumes the result in onPostExecute, probably the upload step, still needs a look to make sure it tolerates a null path. A test should cover a null cursor, an empty cursor, a provider without the DATA column, and the normal case where the path comes back.